The filter screen has three problems. When it is reopened, the "abnormal operation" status row (tvYichangcaozuoStatus) does not show the value chosen last time, although every other row restores its saved choice or shows "请选择". When a user picks a different community, the building and unit already chosen stay on screen even though they may belong to the old community. Picking a different building leaves the old unit in place in the same way. Touch handling can also misread a new gesture because it starts from the previous gesture's coordinates. Saved filters should show correctly, and dependent choices should never go stale.

showFilter fills each row from moreFilterBean. If the saved bean's id is empty, the row shows "请选择" with an empty tag; otherwise it shows the saved name and id. The abnormal-operation row is not handled there, so its text and tag are never restored. Its tag stays null until the user picks an item. That is why the confirm handler guards getTag() against null, and the comment there explains this exception. I will give this row the same restore branch in showFilter, reading getYicahgncaozuoBean() as the other rows read their beans. I will keep the null guard on confirm, since it costs nothing, and reword the comment so it no longer claims the tag is never set. I still need to check that getYicahgncaozuoBean() never returns null on a fresh MoreFilterBean, as the other getters are assumed not to.

The community, building and unit pickers form a hierarchy, but each onItemSelected only sets its own row. I will have the community picker reset building and unit to "请选择" with an empty tag, and the building picker reset unit. I am using the same empty state showFilter uses, so the confirm handler and any later list loading see the familiar "" tag, not a new sentinel. Probably the building and unit lists are fetched using the parent's tag. An empty tag then correctly forces the user to choose again.

In the touch handler, ACTION_DOWN records downX and downY but leaves lastX and lastY untouched. Move or tap-outside logic that compares against lastX and lastY therefore starts from wherever the last gesture ended. Seeding them with the down point makes each gesture start clean. Tests should check four things: a reopened screen shows the saved abnormal-operation choice and "请选择" when none is saved; changing community clears building and unit; changing building clears only unit; and a tap right after a drag elsewhere counts as a tap.